The usage history detail screen fills its date, fare, receipt, payment and location views through findViewById calls that all carry explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the warnings bury real problems. The same pattern appears in the card screen, the boarding fragment, the point menu adapter and elsewhere. I want this code to read without the needless casts and to behave exactly as it does now. That means the same views, the same text and formatting, and the same visibility rules.

In onCreate, the detail activity looks up a long run of views. At activity level it finds tvUsageHistoryDetailDate, tvUsageHistoryDetailOriginalFare, tvUsageHistoryDetailTotalFare, tvReceiptCallOption and the includeUsageHistoryDetailReceipt LinearLayout. Through includeLinearLayout it finds the receipt's taxi fare, extra fare, service fare, service discount fare, sharing discount, point used, payment method, start location, destination, boarding time and taxi info. Every one of these assignments is written as (TextView) findViewById(...) or (LinearLayout) findViewById(...). Each result is then stored in a local whose declared type already names the view class. The rest of the method sets paint flags, visibility and formatted text on those locals.

The need comes from findViewById now being a generic method, <T extends View> T findViewById(int), on both Activity and View. Because the assignment target already has the right type, Java infers T, and the explicit cast is redundant. Lint and the IDE report each one, and there are many in this file alone. The sibling files show the same cleanup under way. CardActivity, BoardingFragment and PointMenuAdapter drop the same kind of casts. CardActivity and BoardingFragment also remove imports, Button and ImageButton, which stop being used once a cast goes away.

The change here is purely syntactic: I drop the cast wherever the result goes straight into a typed local. I leave two expressions as they are: ((TextView) includeLinearLayout.findViewById(R.id.tvReceiptFinalFare)).setText(...) and the matching one for tvReceiptPurchaseDate. In those, the result is never assigned, so nothing tells the compiler what T should be. T would fall back to View, which has no setText, and the cast is what makes the call compile. I could pull those into locals for consistency, but that adds lines for no gain, so I keep the inline casts. I also leave the data logic untouched. That covers the total computation clamped at zero, the share-discount condition tied to ServiceType.BASIC_NORMAL, the point-used check and the PaymentMethod.DIRECT branch.

Runtime behaviour is unchanged. Generic inference erases to the same checkcast, so a layout id that points at the wrong widget type still fails with ClassCastException at the same assignment. A missing id still gives null and the same NullPointerException on first use. The receipt lookups must keep going through includeLinearLayout and not the activity, so they keep the same scope.

I should confirm the project compiles against an SDK where findViewById is generic, API 26 or later for Activity. The support library's AppCompatActivity should expose the generic form too. Otherwise, dropping the casts would not compile. Since this file only removes casts, it probably loses no imports of its own. TextView, LinearLayout, Paint and View are all still used. I still need to check for unused imports after the edit, as in the other files.

No new test logic is needed, because this is a no-op refactor. A build without the redundant-cast warnings is the main check. If an instrumented test of the detail screen exists, it should still show the same underlined date, the struck-through original fare hidden by default, the comma-formatted total with currency unit, the "-" placeholders for zero discounts, and the location names split on underscore.